When an image upload to OSS fails on the company authentication screen (and the other upload screens), the loading indicator never goes away and the user gets no feedback. A failed upload should end the wait and tell the user that the upload failed.

Right now uploadImage in CompanyAuthActivity calls showProgressLoading and registers an OssApi.OnUploadCallback whose only exit path is onUploadCallBack, which stores the result through setUploadImageModel and dismisses the loading indicator. When the OSS put fails, nothing calls back into the screen. The spinner stays up indefinitely and the user never learns why. The cause is in OssApi itself: its failure handler only inspects the client and service exceptions and never reports anything to the callback.

I'm adding a failure method to the callback interface and having OssApi post it to the main looper, because the screens touch views and show toasts. Every implementer of the interface then has to override it, so each upload screen gets its own handling. Here a failure needs no cleanup of stored state. I only dismiss the loading indicator and show a "上传失败" toast, leaving the previously set model untouched. I also update the comment to name both exits. A test should check that a failed put dismisses the loading indicator and shows the toast.